The data binding classes still read view model LiveData by reaching into public fields such as networkError, successVisible, loading, failureVisible, plansVisible and errorVisible. The view models are moving to exposing that state only through accessors, so these bindings are coupled to the internal layout of the view models and break as soon as fields become private or are renamed. I want the subscription upgrade binding, like the other screen bindings, to read its observable state through the view model's public getters, with unchanged observation and visibility behaviour.

Right now, in the rebind path of SubscriptionUpgradeViewBinding, each dirty-flag branch checks that viewModel is not null and then reads a field straight off it: networkError, successVisible, loading, failureVisible, plansVisible and errorVisible. The result goes to C with a fixed slot id (0, 1, 2, 7, 8, 9), which registers the LiveData observer for that slot. The problem is the direct field reads. The view models are being reshaped so that state is exposed through accessors. Other bindings are moving the same way: the loading screen and profile unit bindings now call getLoading(), and the programs landing binding calls getEmptyVisibleView(), isLoadingView() and getErrorVisibleView().

The fix is to swap each field read for the matching getter: getNetworkError(), getSuccessVisible(), getLoading(), getFailureVisible(), getPlansVisible() and getErrorVisible(). I keep everything else as it is. The null guard stays. The slot ids passed to C stay the same, because u() routes changes by localFieldId, and renumbering would send updates to the wrong views. C is still called with null when the view model is absent, which presumably unregisters the old observer. That stays too.

I need to confirm that the subscription upgrade view model really exposes these getters with LiveData return types. If a getter returns a read-only LiveData where the field used to be mutable, that is fine here, because this binding only observes them. A test should bind a view model, toggle each LiveData, and check that the matching view's visibility updates. It should also set the view model to null and back, to confirm observers are released and re-registered.